The update check and many other screens call the shared helper class C through overloaded one-letter methods like C.a and C.d. Nobody can tell what they do without opening them. Callers should use a clearly named helper for version name, empty checks, toasts and app files.

Right now UpdateCheckCallback decides whether an update exists by checking if bean.getV() compares greater than C.a(context). The force flag is passed through as sent. C.a is overloaded: it takes a Context and returns the version name, takes a CharSequence and does an empty check, and takes three arguments and returns a file. C.d shows a toast and C.B holds the application. That overloading is the real problem. A cast like (CharSequence) is sometimes written just to pick the right overload, and the Javadoc here has to say "C.a(context)" without saying what that means.

Renaming the methods in place inside C would still leave a meaningless class name. So I'm moving these helpers into a named utility class with getVersionName, isEmpty, showToast, getAppFile and a public application field, and updating every caller and Javadoc mention. This file's behaviour stays the same: a plain string compareTo against the version name, so versions are compared as text, not numerically. getVersionName falls back to "" when the package can't be read. The application field has to be assigned wherever C.B was set, probably App.onCreate, and that needs a look. A test should pin down that a greater server version gives true and an equal version gives false.